The use case that loads an acceptance together with its supplier is named GetAlveLiaByIdUseCase and returns an AlveLia. The name is unclear and says nothing about what it holds. Rename both so they say they hold an acceptance's details, and keep behaviour the same everywhere they are used.

This Koin module registers GetAlveLiaByIdUseCase as a single with one injected dependency. PaymentConsignmentViewModel and CreateAcceptanceViewModel take it as a constructor parameter. So do SaveReturnSupplierUseCase and GetAcceptanceForPdfUseCase. The result type AlveLia carries an acceptance and a supplier, which the PDF mapping and the return-supplier fact fields read. Nobody reading those call sites can tell what AlveLia means. I'm renaming the use case to GetAcceptanceDetailByIdUseCase and the model to AcceptanceDetail, and updating the local variables named alveLia to match.

This is a pure rename. The constructor argument, the Params shape and the nullable handling stay as they are. In the module, only the import and the single definition change. Koin resolves by type, so each consumer's get() must point at the renamed class, and every file that imports the old names has to change together or the build breaks. I still need to check other modules, probably including other DI modules and tests, for leftover references. A test only needs to confirm that the Koin graph resolves and that existing acceptance and payment tests still pass.